Route history playback misbehaves. Clearing or stopping the route can still launch another animation step. Each step advances the marker before the seek bar and camera are updated for the step just finished. Releasing the seek bar after only tapping the thumb restarts playback even when it was paused. Playback should stop cleanly, stay in step, and respect pause.

In the cleanup path the code calls animator.cancel() before removeAllListeners(). Cancelling an Android Animator dispatches onAnimationCancel and then onAnimationEnd, so our listener's onAnimationEnd still runs and calls animateMarker(), starting a new step right after we asked it to stop. I'll remove the listeners first, then cancel and end, and fix the comment to match. In onAnimationEnd, animateMarker() is called first, so the next step starts before setProgress, moveCenterCamera and valueAnimation++ run for the step that just finished. Moving animateMarker() to the end keeps the index consistent when the next step reads it.

onStopTrackingTouch currently always calls animateMarker(), which resumes playback on a plain tap and breaks pause. Probably onProgressChanged detaches the running step's listeners only when the bar actually moved, so I'll resume only if isMoveMarkerCar is set and the animator is null or has no listeners. I still need to check that onProgressChanged really removes the listeners on a user seek. Tests should cover three things: clearing the route starts no further step; a thumb tap while paused stays paused; a drag resumes at the new position.